Across the activities, the request-model variables are declared with type arguments that don't agree. Some say a map of strings, some a map of objects, and one says String while being given a map. The declarations should follow one plain, uniform form so the type no longer claims something it doesn't reliably mean. Every request must still send the same key and parameters.

In this activity, two requests declare RequstModel<Map<String, String>> and also repeat the type argument on the constructor. The first is menutime_get_all_menu_time_key, which sends plate_entity_id and falls back to platform.getEntityId() when entityid is empty. The second is menutime_delete_menu_time_price_key, which sends id. Elsewhere the same class is declared as RequstModel<String> while taking a map, so the type parameter evidently does not track the payload. What it is actually meant to express still needs a look in RequstModel itself. Some call sites already use a plain RequstModel variable, so I'll make every declaration follow that form and keep the diamond on construction.

Keeping a typed variable with only the diamond would still assert a payload type I can't vouch for. I'll confirm that doApiPost accepts the plain type without new compile errors; at most it should produce unchecked warnings. The service keys, maps, setNetProcess calls and handlers stay exactly as they are. The same edit goes into the other activities that build these requests. A test should pin down that both requests still carry the same key and parameters, including the plate_entity_id fallback, and that every module still compiles.